Several Serializable lambda listeners in the edit panels take a parameter under one name and then copy it into a local of the same type before using it. The group link-option renderer does this with `optionValue` and `option`. The copy adds noise and no value. The lambdas should use their parameter directly so the code reads cleanly, with no change in behaviour.

In GroupEditPanel, the renderer set on `linkOptions` takes `optionValue` and immediately assigns it to `Integer option`. All of the branching then uses `option`: 0, 1 and the case that swaps the two groups. The local does nothing except rename the parameter. The same pattern shows up across the module. The `componentEvent` → `event` copies in GroupletEditPanel and LoadFilterEditPanel, and the `changeEvent` copy in MailServerEditPanel, follow it too. I'll clean all of them up together so the style stays consistent.

The simplest fix is to rename the lambda parameter to the name the body already uses, `option` here, and drop the local. That way the body stays untouched and the intersection cast with Serializable stays as it is. I need to check that the new parameter name doesn't clash with any local or field captured in the enclosing scope. I also need to check the `addVariable` lambdas in LoadFilterEditPanel, because one of them is reassigned. The renderer still compares the unboxed `Integer` with `==`, the same as before. No new test is needed. The existing behaviour, including the labels for each option, should stay the same.